The group-buy order detail screen builds a number formatter while filling in order data but never uses it. Prices are set straight from the server strings, so the formatter is dead weight. It should be dropped, along with its import, and the screen should look exactly the same.

In GroupBuyOrderDetailActivity, the method that binds dataBean creates a DecimalFormat with the pattern "#0.00" and then never calls it. tvUnitPrice and tvOrderSum are filled by joining "¥" with dataBean.group_price and dataBean.amount as they are. So the local df is an unused variable, and the java.text.DecimalFormat import exists only for it. The fix is to delete both lines.

I could instead run the prices through df so they always show two decimals. That would change what users see, for example if the server sends whole numbers or values with more precision. It would also need the fields parsed as numbers, and I'd have to check their types first. That is not what this cleanup is for. With the formatter gone, nothing else in this file's imports should be affected, so no other changes are needed. There is nothing new to test beyond confirming that the price labels render as before.